The 资料管理 (my profile) screen in settings cannot yet send any edits to the server. The settings service has no calls for uploading a new avatar or personal-homepage background, for saving profile fields (gender, birthday, grade and department, school location, school), or for binding and unbinding WeChat, QQ and Weibo accounts. Without these, the reworked profile model and presenter have nothing to call. The service should offer these requests so users can change their profile and linked accounts from that screen.

The settings service interface already follows one pattern. Each call takes an `@HeaderMap` of request headers and, for form posts, a `@FieldMap` of plain params, and it returns an `Observable` of `JavaResponse`. The new `ProfileModel` is written against that pattern. It builds params, passes `EncryptionManager.encryptParams` over the same map as headers, and hands both maps to the service. So the missing piece is the service methods themselves, declared the way the model expects to call them.

For profile text I want one form-encoded `updateProfile` posting to `/user/info/update` with a free `@FieldMap`, not a method per field. Gender, a single field and grade plus department all go through it, and only the params builder differs. Bind and unbind are form posts to `/user/bind` and `/user/unbind`. Unbind carries the type, where 1 is WeChat, 2 is QQ and 3 is Weibo. The two uploads are `@Multipart` with a single `@Part MultipartBody.Part`. They have no form fields, which is why the model encrypts null for their headers. They return `JavaResponse<String>` because the data is the new image url. The other calls use a raw `JavaResponse` because only success matters.

The background upload posts multipart to `/user/info/update`, the same path as the form update. I still need to confirm with the backend that this path takes both encodings.

Retrofit rejects null values in a `@FieldMap`, so the params builders must not put nulls in. A test should check that each method builds the right HTTP method and path, with the right encoding (multipart or form). It should also check that the header map reaches the request and that the form body matches the plain params map.